In RegistrationFragment's onActivityResult handler, the local holding the device_id extra is named mc_qr_string, which suggests a QR payload rather than a device id. Both locals are also declared mutable though never reassigned. The names and declarations should match what the values really are, so the login step reads clearly.

Today the handler for request code 10267 with RESULT_OK reads two string extras from the returned intent. The one read from "device_id" goes into a var named mc_qr_string, and the one from "device_label" goes into a var named device_label. If creds and both extras are non-null, it shows the progress bar and calls login with the two values. Otherwise it falls through to super.onActivityResult. The name mc_qr_string is unclear and misleading, because the value is the device id. Neither variable is reassigned, and the snake_case naming doesn't fit the surrounding Kotlin.

I'll rename them to deviceId and deviceLabel and make both val. This is local only. The null check, the branch into super, and the argument order passed to login all stay the same, so no other code needs to change. There's no behavior to test beyond confirming that login still receives the id first and the label second.